The WeChat opener still logs its launch failure through the app's own logging helper. Everything else is moving to the shared logging utility from the common library. This class should follow, so the duplicate helper can be retired and logging behaves the same app-wide.

WeChatOpener implements ConfirmDialog.ConfirmListener. It builds an intent with the VIEW action and starts the activity. If that throws, it logs through com.ih.coffee.utils.LogUtils.error under the "微信 Status" tag and shows a toast asking the user to check that WeChat is installed. Across the project the other callers of LogUtils (error, debug, info, log) are being moved to com.ih.impl.util.LogUtil.log. This class is one of the remaining users, so it keeps the old helper alive.

I'm swapping the import and calling LogUtil.log with the same tag and message. The one thing that changes is the call: it no longer says error, so this failure may be logged at a different severity. I'm accepting that because the shared utility is used the same way elsewhere. The catch still shows the toast.

Nothing here needs a new test. Compiling without the old import is the real check, and a search should confirm no LogUtils references remain before that class is deleted.